The "加入我们" (join us) screen opens and fetches its data from the server, but nothing on screen changes when the data arrives. The success callback only prints a marker to standard output, so the user never sees the returned contact name or phone number. The screen should show the name and phone number the server sends, so people who want to join know whom to contact.

Today AboutUsActivity's onSuccess receives a LoginDataResponse and does nothing with it except println "----------OnSuccess----------". The existing test, joinUsOpensAndGetsItsData, works around this by swapping System.out for a buffer and waiting for that marker to appear. That proves the request completed. It does not prove the user sees anything. The fix belongs in the callback: put response.getName() and response.getPhone() into the joinus_name_tv and joinus_phone_tv TextViews. That needs a TextView import, and the layout probably needs a check that those two ids exist. I keep the rest of the request wiring as it is.

Once the callback writes to the screen, the stdout-capture test has nothing left to watch, and that capture was only a proxy anyway. I'll replace it with a test that checks what is rendered. It sets the fake server's "joinus" object to a distinctive phone value, opens the screen through fromOther(R.id.aboutus_lyt), and still checks the activity class and the title. Because the response arrives asynchronously, it waits until the phone field shows that value. Then it asserts the name field equals the server's "joinus" name. Overriding the phone ensures the test can't pass on a stale or default value. The java.io imports become unused and can go.